The notables tables in the browser no longer build against the foundation model code. They still import the model types and Metric from their old packages, while those types now live in the foundation hiView package. The tables need to compile and keep sorting and showing metrics as before.

This notables class imports ModelContext, ModelNode, NodeIterator, Metrics and ModelFactory from com.miretra.foundation.hiview, and Metric from com.miretra.foundation.model. The foundation code has consolidated these into com.miretra.foundation.hiView, so these imports no longer resolve to the types the rest of the browser uses. Metric now sits beside Metrics there, and ModelFactory there carries the MetricComparator. The fix is to point each import at hiView. I will not add adapters or keep shims in the old package. Sibling notables and composition classes need the same edit, and EdgeTypes moves too. NodeFilter keeps its lowercase hiview import. Whether it truly stays there still needs a look.

I must not confuse this with com.miretra.seaview.ModelFactory, which has its own MetricComparator that puts the smallest value first. The hiView one documents highest first. A test should build a notables table and check that rows sorted by a metric come out in the expected order. It should also check that nodes without a value do not break the sort. Because hiview and hiView differ only in case, they probably clash on case-insensitive file systems, and that is worth checking.